ErrorReportingListener hands video size changes to the wrong listener. Its default branch calls onChanged on an AnalyticsListener, and its listener-set type comes from a local utility package. Size changes should reach the Player listener's onVideoSizeChanged through the media3 listener set, so video-size updates actually get delivered.

Today ErrorReportingListener implements ListenerSet.Event from mediautil. In invoke, kind 0 only null-checks the listener as an AnalyticsListener. Every other kind casts playbackControllerInfo to v0_2 and calls onChanged on the listener cast to AnalyticsListener. That call does not match the media3 API, where video size changes reach Player.Listener.onVideoSizeChanged with a VideoSize. The surrounding code is also moving to media3's own types: MediaPeriodTracker now uses PlaybackSessionManager.Listener and media3's Util and MediaSource. So I'll switch the imports to androidx.media3.common.util.ListenerSet, Player and the exoplayer AnalyticsListener.

v0_2 is now bound to androidx.media3.common.VideoSize, with its field a bound to width. So I can pass the size through an Object cast to VideoSize rather than build a new object, and leave the kind-0 path and the read of size.a as they are. A test should check that a non-zero kind delivers the same size instance to a Player.Listener's onVideoSizeChanged. It should also check that kind 0 still does nothing beyond the null check.